When energy is entered in kilojoules (the kcal setting turned off), the check comparing energy with the entered nutrients treats the kJ number as if it were kcal. Valid kJ entries can then be rejected or wrongly accepted. The check should always work in kcal, and the stored energy should still be in kcal, rounded to one decimal.

Right now `validateInput` reads energy into `nutrients[0]`, shows the `enegywarn` toast if that check fails, and then reads the other values starting with `coEdit`. The kJ-to-kcal factor of 0.239 is applied only later, in `startSave`, after `validateInput` has returned true. So any energy balance check inside `validateInput` compares a kJ figure with values that are probably in kcal terms. I plan to move the conversion into `validateInput`, right after the energy warning check and before `coEdit` is parsed. Then everything after it, including the balance check, sees kcal.

`startSave` then only rounds. The conversion has to run exactly once, so I need to remove it from `startSave`. I also need to check any other callers of `validateInput` for a second conversion. Weight scaling is a plain multiplication, so its order relative to the conversion does not change the result. The early energy warning still sees the raw entered value, which I should confirm is correct in both units. Tests should cover three cases: a kJ entry whose nutrients match is accepted, the stored energy equals 0.239 times the kJ value rounded to one decimal, and kcal mode behaves as before.